In the unit-disk Schnyder graph's options panel, the H2 and H12 mode buttons are created but never appear. Users can only reach the other modes, so the H2 and H12 variants of the graph cannot be chosen or compared. Both should be visible and selectable, and picking one should change the drawn graph.

UnitDiskOptionsPanel uses a 5-by-2 GridLayout. Its comment says ten cells hold eight components because the H2 and H12 buttons are grouped but never added. So graphH2Button is built, selected by default and wired to the panel's action listener, yet it is never put on the panel. graphDeg12Button is worse off: it is never added and has no listener, so even selecting it in code would not trigger a refresh. The fix is to add both buttons to the panel and give graphDeg12Button the same listener. The layout then fills its ten cells, and I will update the comment to say so.

I am keeping the existing GridLayout and not reorganising the panel, since ten components fill it exactly. I still need to check that the button group and actionPerformed already handle the H12 button. A test should select "H1 (TD-Delaunay)", "H2" and "H12" in turn, update the graph each time, and expect three different sets of visible edges.